The query methods in CityDAO each hold their SQL text in a local variable named `str`. The name says only that it is a string and nothing about what it holds. Someone scanning the search, list-all, coach-supported, lookup-by-id and lookup-by-name methods has to read each assignment to see that the variable is the statement passed to `rawQuery`. I want the variable in all five query methods to have a name that says it holds SQL, so the data-access code reads clearly at a glance. The SQL text, the arguments and the results must all stay exactly as they are now.

Each query method in CityDAO opens a readable database from `dbHelper` and builds a SELECT against `citys` into a local `String str`. It passes that to `mDb.rawQuery` along with bind arguments or null, then walks the cursor through `setDictCity`. The queries are the LIKE search across `city_name`, `pinyin` and `simple_pin`, the full table read, the `support_coach = 1` filter, the `city_id = ?` lookup and the `city_name like ?` lookup. The only problem is readability. `str` hides the variable's purpose, even though it is always a statement.

I am renaming the local to `sql` in each of these methods and leaving everything else alone. One option would be to lift the statements into class constants, but that changes the structure for little gain. A shared query helper would be a bigger refactor than this needs. A simple rename keeps each method self-contained and keeps the result easy to review. The LIKE patterns must not change: `"%" + city + "%"` for the name and `city + "%"` for both pinyin columns in the search. The cursor loops must also keep their current behaviour, where the id lookup returns the last matching row or null and the name lookup returns the last match or a fresh empty `DictCity`.

Each variable is method-local, so renaming it in one method cannot clash with another. I do have to update both the declaration and the `rawQuery` call in every method, or the code will not compile. I should check that no method already has a local called `sql` that the new name would collide with. I also need to make sure I catch every `str` in the file and not only some of them. The existing comments about the empty-search guard and prefix matching stay as they are.

This is a pure rename, so no new behaviour needs a test. It is still worth running any existing DAO tests, or adding a small one, to confirm the results are unchanged. A search like "bj" should match `simple_pin` "bjs" but not "xbj". An id lookup should return null when no row matches. The coach query should return only rows where `support_coach` is 1.